Several end-to-end tests are being retired across the test suite. In the async helpers test class, the case checking that applyField hands its single key to the apply callback wrapped in an array should go. The file must still compile cleanly afterwards, with no leftover imports.

Right now AsyncHelpersTest has a test, applyFieldWrapsTheKeyInAnArray. It collects the keys that applyField passes to its callback into a list of UTSArray<String>. It runs the promise through wrapUTSPromise, idles the main looper for 100 ms, and then checks that the callback saw exactly one array holding "brightness" and that the promise completed. The same cleanup is happening in the account, skill and share-gift test files. So I am only taking this case out. I am not rewriting it against a different helper.

Taking the test out leaves the UTSArray import unused in this file, so it goes as well. Looper, shadowOf, Duration, setTimeout and UTSError are still used by the remaining cases, so those imports stay. There is nothing new to assert. I still need to check that the class compiles and that the earlier error-path test, which expects the "apply failed" UTSError, still runs unchanged.